The queue swap job still calls the transitional start2/stop2 entry points on the shared FM radio playback queue. The swap should drive the queue through its normal start and stop lifecycle, so there is one path to maintain and queues swapped in behave like any other queue.

Right now QueueSwapJob starts the incoming queue with start2(). It stops it with stop2() in the finally block when stopQueue.element is set, and it stops the previous queue, cast to DefaultSharedFmRadioPlaybackQueue, with stop2(). DefaultSharedFmRadioPlaybackQueue already overrides start() from PlayerQueueStateProvider. Its descriptor and queue are now public, and the job reads queue.queue as the state flow. So the 2-suffixed variants are leftovers from the move out of the holder, and this job is probably their last caller. The fix is to switch the three call sites to start() and stop() and leave the cast, the Preparing state, the commit job and the finally reset unchanged.

I still need to check that stop() exists with the same meaning as stop2(): cancel the scope and move to StoppedState. After that, start2/stop2 can be deleted. A test should pin down that the previous queue is stopped after a commit, that the new queue is stopped when stopQueue is set (including on cancellation), and that activeItem ends up null.